The deeplink listener class is already declared final, yet its two callback overrides also carry their own final modifier. That redundancy trips style checks and clutters the code. The wanted outcome is the same behavior with no redundant method modifiers.

The listener class is declared final, so nothing can subclass it. That makes the final keyword on onDeeplinkSuccess and onDeeplinkError meaningless: neither method can be overridden either way. Dropping the keyword only removes noise that linters flag. The method bodies stay exactly as they are. On success, resolved attribution keys overwrite same-named entries in the shared params map, which is then cached and reported. On error, caching only happens when AppsFlyerLib.attributionListener is non-null, as the existing comments describe.

I'll leave the class-level final in place. It is the modifier that actually stops extension, and removing it would change what the type allows. Both @Override annotations stay too. No callers need to change, because the signatures are identical apart from the modifier. Existing tests of the success and error paths should pass unchanged. I don't see a new test worth adding.